The program screen no longer matches the pieces around it. The settings panel now reports through a challenge-style callback instead of a generic dialog confirm/cancel. The progress overlay in the layout is now a single view under a different name. The view model now exposes the program's type codes as a value rather than a function. Until the screen follows these, it does not build. The behaviour must stay the same: changing ranking visibility in settings refreshes the program, the loading indicator shows and hides, and the user report still gets the right mission type.

Today `loadSettingsFragment` hands the settings fragment a `WalkOnDialogListener` whose `onConfirm` calls `getProgramData(true)`. It only does this once `viewModel.programInfo` holds loaded info, and if there is no data nothing opens. The settings side now speaks in challenge terms. I switch the listener to `ChallengeListener`. The reload moves into `onRankingStatusChanged`, because that is the event that changes what the program page shows. `onShowHistory` stays empty, since this screen has nothing to navigate to for it. I keep the guard on loaded info as it is.

The user-report intent currently calls `viewModel.getProgramTypes()` for `"mission_type"`. The view model now has a `programTypes` property. It returns the stored string when one is set, and otherwise falls back to `getProgramTypes()`. `ProgramInfo` gains its own joined form, which returns "0" when there are no types. Reading the property means a value set from loaded info wins, and the old computation still covers the unset case. The other extras, including the `currentWeek` position, are left alone.

`showProgressBar` sets `progressLayout` and `progressBar`, but the layout now has one `walkonProgressbar` view, so both writes point there. The dispatch to `Dispatchers.Main` stays, because collectors on the default dispatcher still call this. Other callers and layouts that used the old ids probably need a look too. A test should pin down three things. A ranking-status change from settings triggers exactly one program reload. The report intent's `"mission_type"` equals the joined type codes, or the fallback when nothing is stored. The progress view toggles between visible and gone with the flag.